The event calendar screen is hard to maintain. It implements the week-view listeners and calls the week-view API through short, unclear names such as WeekView.c, event.c() and weekView.a(), so nobody can tell which callback is the click, the long press or the month loader. It also imports its constants from a package that other screens no longer use, and it checks content types against a list whose name suggests the opposite of its use. Bring this screen in line with the project's shared constants and readable APIs. Calendar behaviour must stay the same.

Right now EventCalendarFragment implements WeekView.c, com.alamkanak.weekview.b_2.a_2, WeekView.d and WeekView.b_2, and overrides b(WeekViewEvent, RectF), a(int, int), a(WeekViewEvent, RectF) and a(Calendar). You can only tell which is which from the signatures and the bodies. b reads event.c() as an index into eventIds and fetches request 45. a(int, int) filters events by month. Both a(WeekViewEvent, RectF) and a(Calendar) are empty. The fragment also calls weekView.a() for Today, getWeekView().b() after loading, and event.a(currentEvent), event.f() and event.b() for id, start and end. Three overloads named a with different meanings is exactly where someone will wire the wrong one.

The fix is to move to the descriptive week-view API. The class will implement WeekView.EventClickListener, MonthLoader.MonthChangeListener, WeekView.EventLongPressListener and WeekView.EmptyViewLongPressListener, with onEventClick, onMonthChange, onEventLongPress and onEmptyViewLongPress. The calls become goToToday, notifyDatasetChanged, setId, getId, getStartTime and getEndTime. This only works if the week-view dependency in use actually exposes those names, so I need to check the library version before anything compiles. A local adapter that maps the short names to readable ones would also work, but it adds a layer and leaves the unclear names in the build. The sibling CalendarFragment is moving the same way, for example filterEventsByDate and showMonthViewWithBelowEvents, so doing it directly here keeps the two consistent.

The constants change matters too. The fragment imports app.lms.config.Constants and tests Constants.CONTENT_TYPES.UNSUPPORTED_TYPES. Yet a match sends the user to openContent, and a miss opens AnnouncementCommentActivity. So the list really holds types that open directly, and "unsupported" misleads. SplashActivity makes the same decision against Config.Announcement.THUMBNAIL_ALLOW_IDS, and NotificationListActivity and CalendarFragment are switching to app.constants.Constants. I'll point this screen at Constants.ContentTypes.CONTENT_TYPE_IDS, so it shares one list with the splash screen. That list still needs a check that it holds the same string ids the old one did, because the comparison is on a String built from getContent_type_id(). ContentListMapper.toContentData becomes toListModel at every call site: the notes, video, test and assignment branches. I need to confirm the mapped object still suits the "content_data" and "media_data" extras that those activities read.

A few edge cases need care. The Today button has both a click listener and a checked listener, because onCheckedChanged only fires when the button becomes checked. Both paths must reach goToToday, and the comment describing this must name the new method. isEventInMonth compares Calendar.MONTH against month - 1, since onMonthChange receives a 1-based month. That offset must survive the rename of start and end time, or events will land in the neighbouring month. I also need to keep the start-or-end rule, which lets an event that spans a month boundary show up in both months. The comments that name event.c() and UNSUPPORTED_TYPES need updating so they don't point at names that no longer exist.

Outside this file, every other user of app.lms.config.Constants and of toContentData has to move too, or the old names must stay until they do. The calendar layout's WeekView and any other listener implementers need the same treatment.

Tests should pin down a few things. onMonthChange must return events whose start or end falls in the requested 1-based month, including one that crosses a boundary. onEventClick must set selectedContentId from eventIds at the index given by getId. For a type id in the shared list, the screen must open content directly, and for any other id it must open the comment screen. The Today button, whether already checked or not, must move the view to today.